The billing config's two seconds-based settings, the first-collection in-app max age and the subscription send frequency, are moving to Int to match how the config is modeled elsewhere. The update policy must still compile and compute the same time thresholds as before.

BillingUpdatePolicy turns both settings into milliseconds with TimeUnit.SECONDS.toMillis. The first is used in the first-launch in-app branch, which checks systemTimeNow minus purchaseTime with <=. The second is used in the subscription branch, which checks systemTimeNow minus sendTime with >=. toMillis takes a long, and Kotlin does not widen Int to Long on its own. So once firstCollectingInappMaxAgeSeconds and sendFrequencySeconds become Int, both call sites stop compiling.

I convert each value with .toLong() before passing it in. That keeps the comparisons and the math exactly as they are. Multiplying the Int by 1000 by hand would risk overflow in Int arithmetic, so I avoid it. Overflow is not a concern on the Long path, because any Int number of seconds fits in milliseconds as a Long. I still need to check the other users of these config fields, such as parsing, defaults and equality, for the type change. A test should pin both boundaries: a purchase aged exactly the max age still counts on first launch, and a subscription resend fires exactly at sendFrequencySeconds.